The pay flow cannot show a checkout counter for an order, meaning its payment methods, amount and pay countdown, and users cannot add a bank card. The pay screen needs both through the repository so the view model can show the counter and save cards.

PayApiClient implements PayRepository by forwarding each method to the PayApi service. It covers fetchSdkPayParams, queryPayResult and fetchRefundReceipt, but nothing for the checkout counter or for adding a card. PayViewModel now injects a PayRepository and has fetchCheckoutCounter, which takes an order id and an order type defaulting to "0". PayViewState also has an AddBankResult state. So the repository interface gains getCheckoutCounter(orderId, orderType), returning ApiResponse<CheckoutCounter?>, and addBankCard(AddBankCardRequest), returning ApiResponse<Boolean>. The client has to implement both or it won't compile.

I keep the client a thin pass-through, like its other methods. getCheckoutCounter calls service.fetchCheckoutCounter and addBankCard calls service.addBankCard. Error mapping stays in the view model. The PayApi endpoints themselves still need checking. The Robolectric test builds PayViewModel over a real PayApiClient. It expects ShowCheckoutCounter to list bank card, Google Pay and Alipay, and a card attempt that takes no card to leave the order waiting for payment.